Across the activities and fragments, every Volley call goes through the same two-step ritual. It stores the shared queue from getRequestQueue in a throwaway RequestQueue local, then adds the request to that local. This leaves an extra import and dead-weight variables in each file. The goal is a plain cleanup with no change in behaviour.

In DoctorStatusPage, the try block builds jsonobj, then assigns getRequestQueue(DoctorStatusPage.this) to rQueue and calls rQueue.add(jsonobj). The local serves no purpose. It is used once, right after it is created, and it is the only reason the com.android.volley.RequestQueue import exists here. I'll chain the add directly onto getRequestQueue(DoctorStatusPage.this) and drop the import. The same pattern shows up in BookedSlotpage, DocBookedSlots, LoginPage, ExclusiveVideo and the fragments that call BaseActivity.getRequestQueue(context), so I'll apply the same edit to them for consistency.

Nothing in this file's catch path changes. hideDialog() still runs on a JSONException, and the request is still added inside the try. The one subtlety shows up elsewhere, in ExclusiveVideo and AddDoctorFragment. There the queue was fetched before the request was built, and fetching it at add time moves that call later. That is probably harmless if getRequestQueue returns a shared queue, but it is worth a look. No new behaviour needs testing. A compile plus a quick smoke test that the status request still fires is enough.